TextLinkUtils finds emails and web URLs in text through its own matcher wrapper (LinkMatcher, with MatchSequence, ScanCursor and MatchData). This duplicates what Kotlin's standard Regex already does. Other code that uses the shared emailMatcher has to depend on those private helper types. The wanted outcome is that the email and URL matchers are exposed as plain kotlin.text.Regex values and that linkifying behaves as it does today. Existing ClickableSpans must still be skipped, links must cover the same character ranges, and the trimmed match must still be passed to the link-target mapper.

Right now the static block wraps Patterns.EMAIL_ADDRESS and Patterns.WEB_URL in LinkMatcher. linkifyText then calls LinkMatcher.findAll to get a MatchSequence and walks it with a ScanCursor. Each MatchData gives an inclusive range through range.start and range.end, and the code takes the matched text from matchResult.matcher.group(). For each match it computes end as range.end + 1, checks getSpans for any ClickableSpan in that span, and only when none exist does it trim the match and pass it through the linkColor function. This is a hand-rolled version of kotlin.text.Regex.findAll, so I want to replace it with the standard type.

The replacement is direct. kotlin.text.Regex can be built from a java.util.regex.Pattern, so both static fields become Regex built from the same Android patterns. In the loop I call pattern.findAll(text, 0), which returns a Kotlin Sequence, and iterate it with a plain Iterator. The match's IntRange gives getFirst() and getLast(). getLast() is inclusive, just like the old end, so the +1 for setSpan's exclusive end stays correct. matchResult.getValue() replaces the group() call. I keep the existing-span check and the trim-then-map step as they are. I could keep LinkMatcher and only adapt its API, but that would leave the duplicate helper types in place for no benefit.

Changing the field types breaks callers. HtmlTextView reads TextLinkUtils.emailMatcher into a local variable and needs its declared type changed to Regex. Other users of webUrlMatcher, or of LinkMatcher itself, still need to be checked. Once no references remain, the old helper classes can probably be removed. A test should linkify text that has an email and a URL, one of them already covered by a ClickableSpan. It should confirm the span boundaries include the final character of each match, that the covered match is left alone, and that linkColor receives the trimmed string.